Robolectric keeps the app's static state alive from one test to the next, and the test classes each reset it in their own partial way. State left by an earlier test can leak into later ones. Every test should start from the state a freshly launched process has, so results don't depend on which tests ran before.

Right now NotificationListenerTest's setUp only calls EMGeneralInfo._Setup(app) and then starts initialising channels and user data. It never resets the other statics: the EMLocalRequest connection, its list of created tables, the cached __IMEI and _EM_UUID, or the LogInfo table that a real process creates at startup. The other test classes do this piecemeal, some in setUp with reflection and some in tearDown with _Clear and _Close, and each covers a different subset. I want one shared helper that every suite calls first in setUp. It closes the database, empties allCreatedTables, nulls the cached identifiers, runs _Setup and recreates LogInfo, which is what a cold start does.

I'm putting the reset before each test rather than in tearDown. That way a test that crashes midway can't leave state for the next one. The tearDown blocks that existed only to clean up can then go. In this class, the swap affects only the first line of setUp. The channel setup and SaveUserData stay as they are. Because LogInfo now exists from the start, any assertion that lists the cleared tables has to include it. The EMLocalRequestTest expectation therefore becomes LogInfo followed by Pedido.